The photo screen that attaches an image with comments loads and scales pictures through an image library referenced by opaque names (`al`, `bb`, and calls like `.a(...).b()`). Nobody can tell what each step does, so it is hard to maintain. It also refers to the camera photo path under a name that no longer matches the shared file helper.

Both the camera and gallery branches should go through the Picasso API with readable calls. Photos must come out exactly as they do now: same rotation, size and fit. The screen should use the same camera photo path as the rest of the app.

Today both result branches build the request the same way. They call `al.a(this)`, load a file with `.a(File)`, rotate by `.a(rotation*-1)`, size with `.a(height, width)`, and finish with `.b()`. The resulting `bb` goes to `processImageInBackground`, which hands it to `PhotoLoadTask` on a new thread. Read against Picasso, that chain is `with`, `load`, `rotate`, `resize`, `centerInside`, and the type is `RequestCreator`. I mean to swap the names one to one and not restructure. Two things must survive the swap: the negated EXIF degrees from `CameraLauncher.exifToDegrees`, and the height-before-width order the comment calls out. Changing either would alter what comes out on screen.

The camera branch reads `FileStorage.cameraFilePath`. The storage helper now names this field `cameraPhotoPath`, and `PhotoCaptureTask` already uses that name. I rename the reference in the code and in the comment above it, so both kinds of photo resolve to one file. The existing behaviour stays the same: if the file is missing nothing is processed, and an `IOException` while reading EXIF still goes to `onTrace` in the camera branch and `ErrorLog.log` in the gallery branch.

Other code changes along with this. `PhotoLoadTask` takes the request object, so its field and constructor type must become `RequestCreator`. It probably calls the old `.c()`, which should become `get()`; that still needs a look. `DriverInfoFragment.loadImageAsync` and `PhotoCaptureTask` move to the same API. A test should do three things:
- run the camera and gallery branches with an EXIF-rotated image and confirm the orientation and bounding size are unchanged;
- confirm that a missing camera file triggers no background work;
- confirm that an EXIF read failure reaches the same error path as before.